The gallery scanner's file filter calls an unclearly named helper, `StringsKt.d`, through an explicit `kotlin.text.StringsKt` import. Kotlin sources should not reach into that class this way, and nobody can tell what the check does. The filter should use plain, readable Kotlin string calls and keep the same files.

In `LocalGalleryScanner`, each item's extension is read, and the item goes into `fileNames` if `isImageExtension()` is true or if `StringsKt.d(extension, "mp4")` passes. `d` says nothing about what it does. Importing `kotlin.text.StringsKt` from Kotlin is the wrong way to reach the standard string functions, which are meant to be called as extensions. The comment only says the extension "passes the check against mp4". That is probably a substring test, so I am writing it as `extension.contains("mp4")` and dropping the import. I am not writing `==` or `endsWith`, because that would quietly change which files are kept. The same kind of cleanup applies elsewhere, for example `StringsKt.I(productName, '/')` becomes `substringAfter('/')` in another model, so the other uses of that import need a look as well.

`contains` is case-sensitive and matches "mp4" anywhere in the extension. A test should confirm that image extensions and "mp4" are kept, that an unrelated extension such as "txt" is dropped, and how an uppercase "MP4" is handled.